The map listeners in the route optimizer implement the Google Maps interfaces through single-letter names. Examples are com.google.android.gms.maps.l, callbacks named a(), b() and c(), and marker fields like marker.a().b. Nobody can tell which callback is the drag end or which field is latitude, so the code is hard to read and easy to break. Please move the marker-drag listener, and its sibling listeners and tests, onto the readable Maps API names. Behaviour must stay exactly the same.

The marker-drag listener currently implements com.google.android.gms.maps.l with three methods: a(), b() and c(), each taking a model.d marker. Only b() does anything. It parses marker.b() as an index, writes marker.a().b and marker.a().c into activity.latitudes and activity.longitudes at that index, and then calls reverseGeocode with the same values. Nothing in those names says that b() is the drag-end callback, that marker.b() is the title, or that .b and .c are latitude and longitude.

I'll implement GoogleMap.OnMarkerDragListener with onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The logic stays identical: getTitle() replaces b(), and getPosition().latitude and .longitude replace the position fields. Start and drag stay empty. I'm matching the callbacks by position: a() is probably start, b() is end, c() is drag. I'll double-check that mapping, because the only action has to land in drag end. The header comment and the inline note about parseInt and set throwing should be reworded in the new terms. The existing edge case stays as it is: a title that isn't a decimal index within the lists' bounds still throws.

The same rename has to happen in the other listeners in one go, or nothing compiles. That covers marker click, map click, my-location change (moveCamera with CameraUpdateFactory.newLatLng), GmapNaviListener's stored Marker, and the tests. The drag test should build a Marker from MarkerOptions with position and title "1" and call onMarkerDragEnd. It should check that the latitude at index 1 becomes 34.6937, that the note reverse-geocodes to "Osaka", and that the map marker's getPosition() follows.